The TestInfoForm map builder depends on a MapUtils helper for sizing its LinkedHashMap and filling it from the Pair array. We want it to rely on the Kotlin standard library's map utilities instead, so the form does not hinge on a separate helper class.

Right now the method gathers the 21 field entries into a Pair array, creates a LinkedHashMap with a starting capacity from MapUtils.mapCapacity(21), and fills it with MapUtils.putAll. The code already imports kotlin.Pair, so the Kotlin standard library is on the classpath. Its MapsKt has the same two operations, mapCapacity and putAll over an array of pairs. So I can call MapsKt directly instead of going through MapUtils. I'm assuming MapUtils is only a thin wrapper over those calls; I should check that before relying on it. Map contents and insertion order should not change, since putAll still walks the array in order.

I'll add the import for kotlin.collections.MapsKt. Then I need to look for other callers of MapUtils; if none are left, it can probably go. The hardcoded 21 must still match the array length, as the comment warns. A test should build the map and check that all 21 keys are present, in the array's order, each defaulting to an empty string.